Hotfix-aware call sites across the app reach for an "empty arguments" value from several different places. Depending on the file it comes from hotfix.DispatchArgs.noArgs, patch.EmptyArgs.noArgs, runtimeargs.EmptyArgs.args, DispatchArgs.NO_ARGS, DispatchArgs.EMPTY or EmptyArgs.INSTANCE. These are scattered helpers with different names for the same idea. Redirected no-argument methods, such as ForegroundTracker's singleton accessor, isInForeground, isInBackground and clearListeners, should all use one shared empty-arguments value from the hotfix runtime package. That keeps dispatch consistent and lets the duplicate helpers be retired.

In ForegroundTracker, each redirect-guarded method first asks the director whether the method is redirected. The director is companionDirector for the singleton getter and trackerDirector for the rest. If it is, the method calls invocationDispatch with a hash string, an index and this, and passes hotfix.DispatchArgs.noArgs as the argument payload. Otherwise it falls back to the local logic: instance, inForeground, !inForeground, or listeners.clear(). The only coupling I care about here is that import. It ties this class to one of several parallel empty-args holders in the project, and other files use patch.EmptyArgs, runtimeargs.EmptyArgs, app.hotfix.DispatchArgs and sdk.common.hotfix.dispatch.args.DispatchArgs for the same purpose.

I'm standardising on an EMPTY value in com.landaren.hotfix.runtime.patch, the package that already provides RuntimeDirector. That puts the sentinel next to the thing that consumes it, so every patched class needs just one runtime package for dispatch. I considered keeping one of the existing holders and pointing everyone at it. But they live in unrelated app and SDK packages, and picking one would still leave a dependency that has nothing to do with the runtime. Only the argument value changes at each call site. The hash strings, indices, receivers, casts and fallback branches stay exactly as they are. Here the value is passed directly, as before. Other call sites spread it with *, as they did before. Whether the direct form matches the director's parameter shape probably still needs a look.

Every file that imports one of the old holders has to move over, and after that the old holders can go once nothing references them. A test should check two paths for a tracker method like isInForeground. When the director is null or not redirecting, the local value comes back. When it is redirecting, the dispatched result comes back and the director receives an empty argument list.